The chat screen's RecyclerView sizes its recycled view pool by passing bare integers 1 and 2 as view types. Nothing ties those numbers to the adapter's real view types, so they can silently drift apart. The pool sizing for agent and user text messages should stay tied to the adapter's actual types.

In the RecyclerView setup, ChatHomeActivity calls setMaxRecycledViews(2, 20) and setMaxRecycledViews(1, 20). The aim is probably to keep more holders around for the two most common rows, agent text and user text. But the literals only work if ChatMultiAdapter happens to return exactly 1 and 2 for those rows. If the adapter renumbers its types, the pool cap quietly lands on the wrong type or on none at all, and scrolling gets worse with no error.

ChatMultiAdapter already defines TYPE_AGENT_TEXT and TYPE_USER_TEXT, so I'll reference those constants and keep the limit of 20 each. I need to confirm they are the values getItemViewType returns for text rows. If they differ from 2 and 1, pooling changes in a real way and not just in wording. A quick check should assert that the pool's max for each constant is 20.